The host lockscreen activity no longer builds against the reworked core library and host helpers. Its base activity class, the helper that remembers whether the first unlock with an external theme has happened, and several theme-manager calls have been renamed or reshaped. The host activity must follow these renames while behaving exactly as before: it loads the requested or active theme, falls back to the default theme and saves it if loading fails, and records the first unlock only for a theme from another package.

Today the host activity extends BaseLockscreenActivity, uses LockscreenStateHelper's isSystemLockscreenSet and setSystemLockscreenSet in onDestroy, and calls ThemeManager.prepareThemes, getCurrentTheme and saveCurrentTheme in createLockscreen. Those names are gone from the core library and the host helpers, so this file stops compiling. The logic itself is fine. In onDestroy, when the flag isn't set yet, the theme isn't null and the theme's package differs from ours, it sets the flag. In createLockscreen it reads the "theme" parcelable extra, falls back to the active theme, and if ThemeLoader returns null it loads the default theme and persists it.

The new base class in the core app package is also called LockscreenActivity, the same simple name as this class. So I refer to it by its fully qualified name in the extends clause instead of importing it. createLockscreen becomes public, probably because the new base declares it that way and a subclass can't narrow visibility. performDefaultSetup loses its @Override, probably because the new base no longer declares it. I keep the empty method and its comment rather than deleting it. PrivateSettings.hasFirstUnlock and markFirstUnlock replace the old flag check and set. ThemeManager.getInstance(this) takes the place of prepareThemes for its initialization side effect. getActiveTheme replaces getCurrentTheme, and applyTheme replaces saveCurrentTheme. I still need to check that applyTheme only saves the choice and doesn't also send a theme-changed broadcast, because the service kills and restarts the lock process when it gets one.

A test should confirm three things. A missing or failing theme falls back to the default, and that default is persisted. The first-unlock mark is set only when the theme's package differs from ours. Preview mode handling in onDestroy is unchanged.